When I create a managed object with a map of values (pm.create with a values map), any attribute that has a default value or is marked as generated gets overwritten. My supplied code, number or other value is replaced by the generated sequence value or the default. Collections and maps I pass in are also not returned by the getters on the new object. Values I pass explicitly at creation should win, and the new object should return what I supplied, both before and after flush.

In the create path, the values map is merged into the GenericManagedObject first. After that, setGeneratedAttributes and then setDefaultAttributes run over every attribute of the type. Each one calls gmo.setAttribute without condition when the attribute is generated or has a non-null default. The existing comment says outright that both "overwrite any value the map set for the same attribute". So a supplied value for a generated or defaulted attribute is always lost. I want the supplied values to take precedence.

The least intrusive fix is to keep the current order and skip attributes the caller supplied. I'll build a set of supplied names from values.keySet(), or an empty set when values is null, and pass it to both helpers. Each helper then adds a !supplied.contains(attribute.getName()) check. The other option is to apply the generated and default values first and merge afterwards. I prefer the skip check: with it, a generated attribute the caller supplied does not consume a sequence value it doesn't need, and the order of operations is left alone. A key present with a null value still counts as supplied, so an explicit null suppresses the default. That seems right for an explicit value.

The object isn't fully fixed by this alone. The getters for value types, collections and maps only read from the holder when it has an id, so a freshly created object returns null or empty even though the holder has the value. ValueTypeHandler, CollectionHandler and MapHandler also need to read when the holder contains the attribute. A test should create with a map holding code, number, tags and stock, and check that stock is readable right away. It should then add a tag, flush, reload, and check that number, tags (supplied plus the added one) and stock all persisted.